On the family member screen nothing reaches the server. Opening a member shows no tags. The health-card check never runs. Adding or editing a member saves nothing. The relation picker popup never appears, and tapping the area row does nothing. Tags chosen on the tag screen do not come back, and a refresh would stack duplicate chips. The title bar also has no way to move from viewing into editing. The screen should load the member's tags, check the health card, and switch between view and edit mode. Saving an added or changed member should persist it and return to the member list.

Right now the activity sets up most of its UI, but its data methods are stubs. The health-card check, getfindUserTagList, the modify path and addFamilyMember each build a params map or do nothing, and none sends a request. The tag lookup is also wrong: it uses verbId "querysecurityBaseinfo" and the field userId instead of the memberId passed in. It is never called from the init path either, which only calls getResidentDetail. So the labels area stays empty and saving does nothing.

The RetrofitApi interface is gaining typed endpoints for adding, modifying and deleting family members. The other screens use Retrofit.getApi() with ApiCallBack/ApiCall, and I'll follow that pattern here. I also need IsExistHealthCard and FindUserTagList methods on the API; I should check they are declared alongside the others. For the tag lookup I'll fix the verbId and residentId in the map for consistency. The real request passes memberId and the city code from StoreMember. I'll trigger the lookup right after getResidentDetail using familyMember.memberId. Each response is parsed with JsonUtils into its result class: IsExistHealthCardResult, UserTagListResult, and CommonResult for saves. I only act when flag is "0" and, where needed, data is non-null. Parsing goes inside try/catch, as elsewhere, so a malformed body doesn't crash the screen.

Add and modify should end the same way, so I'll share one saveCall. On success it toasts "保存成功", sets RESULT_OK and finishes, so the caller can refresh its list. On failure it shows result.err, or the transport message if parsing yielded nothing. Add uses the logged-in user's id and modify uses memberId. Both send the same name, idCard, areaId, address, tagIds, linkPhone, relationName (as relationId), headUrl and cityCode.

The interaction gaps need fixing too. I'll add a right-hand title TextView (tv_right), starting as "编辑". While onClickFlag is false, tapping it turns editing on: it sets onClickFlag, makes trueNameTv focusable in touch mode, makes both sex radio buttons clickable, and relabels the button "保存". The next tap calls saveFamilyMemberInfo. The areaView case already exists in the click switch, but the listener was never attached, so I'll wire it. relationTv has a listener but no case in the switch, so I'll add one that opens choiceRelationDialog. That dialog builds its popupWindow and dismiss handling but never shows it, so it needs showAtLocation on the decor view with Gravity.CENTER.

The missing tags from the tag screen come from EventBus. The project imports org.greenrobot.eventbus, where a handler must carry @Subscribe to be found, whatever its name. onEventMainThread(MemberLabelEvent) lacks it, so it is never delivered. The personal center screen needs the same annotation. Without a threadMode it runs on the posting thread, which is probably main here since the event comes from UI code; that's worth confirming. I'll also call id_flowlayout.removeAllViews() before re-inflating chips, both in the handler and in setLableData. Otherwise the server load followed by an edit, or two loads, would duplicate chips.

For edge cases, a save that comes back with a null parse result must show the message, not throw. An empty tag list must leave the flowlayout cleared. Tests should check that a successful add or modify finishes with RESULT_OK, and that a non-"0" flag keeps the screen open and shows err. Posting a MemberLabelEvent should replace the chips, not append to them. The first edit tap should only unlock the fields, and only the second should send a request. Opening the relation row should actually display the popup.